Picking a chapter from the reader's catalog while read-aloud is running stops playback but does not reliably open that chapter. The catalog's chapter rows pass the chapter's id to this callback, not a chapter item. The pick should stop listening and then open the chosen chapter at its start, the same way the next-chapter button does.

CatalogCallback.invoke first calls ComposeScreens.stopPlayback and then casts its argument to NovelChapterUiItem to read its id. That id goes to onOpenChapter.k with ReaderTheme.Start. A chapter row (TravelTask kind 6) calls this callback with the chapter's id, which is probably a boxed Long. The cast therefore fails after playback has already stopped, and the chapter never opens. The simplest fix is for invoke to treat its argument as the id. It casts the argument to Long and passes it straight to onOpenChapter.k, still with ReaderTheme.Start. With that, the NovelChapterUiItem import is no longer needed. I'm keeping stopPlayback first, so listening always ends before the jump.

The same id reaches the reader session's content callback, o.x0 kind 3. That path currently throws, so it also needs a body that forwards the id to its wrapped two-argument callback with ReaderTheme.Start. I still need to check whether any other caller of CatalogCallback passes a chapter item instead of an id. A test should pin down two things. Tapping a catalog chapter while reading aloud must stop playback. It must also open exactly that chapter id at its start, with no cast error.